In VFooterItem, if startRefreshingAnimation is called while a spin is already running, the earlier spin keeps going with no reference left to it. setMore(false) then stops only the newest one, so the refresh icon can keep spinning. Only one spin should ever be active at a time.

Right now startRefreshingAnimation overwrites the animator field with a new ValueAnimator running from the icon's current rotation to that value plus 359, lasting 1000ms per cycle and repeating. Any animator started earlier is left running without a reference. Both animators go on driving the same icon. setMore(false) can only reach the newest one, so the older spin keeps running, and the javadoc on setMore currently describes that behaviour. The fix is to cancel the existing animator, when there is one, before creating the new one. Cancel leaves the icon at whatever angle it has reached, and the new spin starts from there.

I prefer this over returning early when an animator is already running. That is because the caller probably expects a fresh spin that starts from the current angle. The setMore javadoc also needs updating to state that only one animator runs at a time. The null check covers the first call. A test should call startRefreshingAnimation twice, then setMore(false), and check that no animator is still running.